Several getters in the global settings helper store the result of getValue in a local variable that is used only once, then parse and return it. This adds noise without meaning. They should return the parsed value directly, behaving exactly as before.

Right now getChannelVersion, getOrderMod and getUid each read a string with getValue into a throwaway local (ver, pic, value). getOrderMod even holds the parsed int in a second local before returning it. None of these locals is reused, checked or logged, so each one is just an extra step between the read and Integer.parseInt. I want to inline the call so each getter is a single return. The same cleanup is going into other classes at the same time: ChannelDBHelper's item construction, ImageLoader's URL parsing and CoreService's notification setup.

This has to stay purely a refactor. The parse still gets the same string, so the documented behaviour holds. The doc comments say unset values come back as -1, and a non-integer value still throws. I am not adding null handling or defaults here, because that would change the contract. A test should pin both outcomes for each getter: -1 before anything is saved, and the saved integer after a save.